The insets listener that pads the lyrics editor and the tag editor reaches window insets through calls with unclear names such as `u440u349.ă(null, insets).à`, `ȧ(...)`, `` `a̒`(...) `` and the field `ã`. Nobody can tell from reading it what is queried or which value is used, so reviewing or maintaining the keyboard and system-bar padding is guesswork. The code should read plainly in terms of the standard AndroidX insets API, with the padding and margin results unchanged.

In both branches the listener wraps the platform `WindowInsets`, reads insets for type mask 8 (and 519 in the first branch), checks whether type 8 is visible, and takes a bottom value from the result. The comments say what is meant. The first branch uses the larger of the system-bar inset and the IME inset, not their sum, and only when the IME is visible on API R and above. The tag editor branch adds the IME bottom inset to `initMargin.bottom`. What is wrong is that the calls doing this have names that say nothing. Mapped to their roles, they are `WindowInsetsCompat.toWindowInsetsCompat(insets)`, `getInsets(type)`, `isVisible(type)` and `Insets.bottom`, so I use those and add the `androidx.core.view.WindowInsetsCompat` import.

I keep the numeric masks 519 and 8 rather than changing them to `WindowInsetsCompat.Type.systemBars()` or `Type.ime()`. Changing the masks could change which inset types are counted, and this work is meant to make names readable, not change behaviour. I also keep the `Build.VERSION.SDK_INT >= R` guard. The comment relies on visibility always being false below R, and dropping the guard is a separate decision. The single-argument `toWindowInsetsCompat(insets)` should match the old call with a null view, since no view was passed. The unclear helper these calls went through is probably no longer used here, but whether anything else still uses it needs a look.

A test should pin down that the padding and margin are the same as before. In the lyrics branch the bottom padding should use the larger inset: bars 48 and ime 800 give 800, not 848. When the IME is hidden, only the system-bar inset applies. Repeated dispatches must not pile up, since both branches rebuild from the initial values. The tag editor margin should be `initMargin.bottom` plus the IME bottom inset only while the IME is visible.